FragmentClickDispatcher cannot reach the handlers it is meant to call. Each case names a static method on the target's class, such as UpdateProgressDialog.handleCancelClick(dialog, view). The classes do not offer these. Their click logic is a private instance method, a private companion function, or code written inline inside a click lambda. Each of the dispatcher's 30 kinds should run the same logic that the screen's own button runs. That includes listener-override behaviour such as a more-listener taking priority over the default action. Screens wired through the dispatcher should then behave like screens wired directly.

Today onClick switches on kind, casts target to one concrete type per case, and passes it with the view to a static method on that type. On the classes I can check, those static entry points do not exist in that form. UpdateProgressDialog has a private instance handleCancelClick(View). ModifyTradePwdFragment has a private onForgetPwdClick. BindPhoneFragment keeps onSubmitClick private inside its companion. BaseBlockFragment, BaseRankingFragment, HKDarkFragment, StockStateFragment and UnregisterCheckPasswordActivity put their logic straight into setOnClickListener lambdas, so nothing outside can call it. The dispatcher is written against an API the screens do not expose.

I could add a static wrapper on every class to match the dispatcher. That adds thirty shims that only forward to instance code, and Kotlin classes would need companion members or @JvmStatic for each one. I would rather have the dispatcher call instance methods on the cast target. On each class I then give the existing logic one reachable name, and the screen's own listener calls that same method. For BaseBlockFragment I move the subtitle lambda body into handleSubtitleClick. It keeps the rule that a set mOnMoreClickListener replaces onSectionClicked. BaseRankingFragment gets handleMoreClick, which still reads mOnClickRankingMoreListener at click time. HKDarkFragment gets dispatchPlacementClick, which still does nothing when no listener is set. StockStateFragment's title popup logic moves unchanged into onTitleClicked. UnregisterCheckPasswordActivity gets onConfirmClick. The private members of UpdateProgressDialog and ModifyTradePwdFragment become public, and BindPhoneFragment's companion function loses private so the dispatcher can call it through Companion. Because each lambda now delegates to the extracted method, the two paths cannot drift apart.

Some cases bind to whatever method the class already exposes, and some of those take no view. SecurityMobileFragment uses onNextClick(), StockChartLandscapeFragment uses toIndexSettings(), NoPermissionTabHandler uses onUpgradeClicked(), and BindSecurityMobileFragment uses onSubmitNewMobileClick(view). Block, exchange, IPO and market ranking all use onMoreClicked(). Whether those ranking classes also have an external more-listener that should be consulted first still needs a look. IndexAddOrModifyActivity stays a static call, but under dispatchConfirmClick, which is probably the name that activity actually provides. I also need to check the files not covered here to confirm each named method exists and is visible.

Case 15 is special because it casts to View.OnClickListener rather than a fragment type. I drop the static indirection through AbsBasicListStockQuoteFragment and call onClick on the target directly. I guard against a null target so that case becomes a no-op. In every other instance-call case a null target passes the cast and then fails with a NullPointerException on the method call, so that difference is worth knowing. The default branch still catches any kind outside 0 to 28. A wrong kind still ends in a ClassCastException unless the target is a StockUSPrevPostFragment. The class comment should say "handler" rather than "static handler".

Other edge cases are kept only as the extracted code already behaves. Cancel on UpdateProgressDialog does not dismiss the dialog. The StockStateFragment title click does nothing with zero titles, opens the only block when there is one, and shows a popup when there are several.

Tests should dispatch real targets for the refactored kinds. Kind 1 should invoke the cancel listener and leave the dialog showing. Kinds 16 and 17 should be run with and without an external listener, to pin the override order. Kind 26 with no listener should not throw. Kind 28 with an empty title list should do nothing. Kind 15 with a null target should not throw. An unknown kind with a mismatched target should still throw ClassCastException. Each screen's own button should also give the same result as the dispatcher for the same target.